The discount settings screen and the code around it read preference names through `XPreferenceKey`'s `key` property. That accessor is going away in favour of `value`, so these call sites need to move with it or the project will not build. After the switch, the discount settings must behave exactly as before. Each status, offer choice, name, percent, maximum, minimum, expiry and print flag for Discount I and Discount II must be stored under the same names. The sale form must read those same entries, so existing users keep their saved discounts.

Right now `XSettingsDiscount` writes every discount setting to `repository.localDataSource.preferences` using `XPreferenceKey.<Entry>.key` as the name. That covers the bulk save after data arrives, where nulls become 0, false or "". It also covers the `doOnTextChanged` handlers for the Discount I percent, maximum, minimum and expiry fields. The click listener, the switch listener and the sale form address the same entries through `.key` as well. The sale form reads the Discount II status, offer status, percent, maximum and minimum.

The accessor on `XPreferenceKey` is probably becoming `value` across the project. Every `.key` reference then stops compiling. The fix is mechanical. I swap `.key` for `.value` on each reference and touch nothing else. I could leave a `key` alias on the enum to avoid touching callers. But that keeps two names for one thing, and the next caller would not know which to use. Moving every caller to a single accessor is cleaner, and the call sites are few and easy to find.

I must leave the argument order alone. `putLong` here takes the value first and the key second, while `putBoolean` and `putString` take the key first. The comment in this file says so, and the click listener makes the same point about `setLong` and `setString`. Swapping arguments by accident while editing would not compile, because the values are Longs and the keys are Strings in different positions. Even so, I keep the order exactly as it is. The null fallbacks (`?: false`, `?: 0`, `?: ""`) and the call to `updateDiscountTexts()` after the saves and text changes also stay as they are.

The real risk is the stored data, not the compiler. If `value` returns a different string from what `key` used to return, every saved discount setting becomes unreachable. The sale form would then fall back to its defaults: false for the status and 0L for the numbers. That silently disables Discount II for existing installs. I need to check in the enum that the new accessor yields the same names as before. If it does not, the change needs a migration, not just a rename.

Beyond this file, every other user of `XPreferenceKey` needs the same update. That includes the click listener, the switch listener and the sale form, plus any other screens that read or write preferences through it. A project-wide search for `XPreferenceKey.` followed by `.key` should come up empty afterwards. The sale form also changes in the same sweep: `XEzoActivityResult` becomes `XEzoActivityResult<Intent, ActivityResult>`, with the matching import. That is probably an unrelated generic change travelling alongside, and it does not affect the discount logic.

A test should pin down the round trip. Write a discount setting through this screen's path, then read it back through the sale form's path, and the value should match. It should also confirm that the names produced by the new accessor equal the previously persisted names, ideally by seeding preferences under the old literal strings and reading them back through the new accessor. A focused check on the Discount II condition in the sale form would catch a broken key mapping early. That condition needs the status true, plus an offer status of 0L or a party present.